The list-page framework's model contract has a name that collides with the networking layer's base model class. Some models therefore use a second, differently named marker for the same role. Please give the list-model contract and the view interface one clear name each, so every list model shares one contract.

ListPageStrategy bounds its model type with M extends BaseModel<D> from frame.model and implements ViewStrategy. That frame BaseModel clashes with com.valsaro.android.net.model.BaseModel. The raisetool models already extend the net BaseModel, so they implement ModelMarker instead. That is probably the same contract under another name to avoid the clash. I could keep the old name and fully qualify one side at each clash, but every such file would stay awkward. One distinct name for the list-container role, and a matching rename of the view interface, removes the ambiguity at its root.

Every implementer needs its import and implements clause switched to the new contract. That covers PageModel, BridgeListModel (including its doc comment), AddressList, PhysicalDetail and the forum and raisetool result classes. NoOpViewStrategy moves to the new view interface. Behaviour should not change. For example, RemindManageResult's getList still returns null when its key is absent. The check is a clean build, plus a raisetool model that is accepted as M by ListPageStrategy.